The remote-user-info class that implements f1_2 has methods named X, b and a. The errors they log and throw name getPackageName, getPid and getUid. Anyone tracing a failure from the log cannot find the method that raised it. The method names should match the signatures in the messages.

Today i1_2 overrides three f1_2 methods: X returning String, and b and a returning int. Each one logs through Log.e with the "[R8]" tag and then throws a RuntimeException. The message names MediaSessionManagerImplApi28$RemoteUserInfoImplApi28 and getPackageName(), getPid() or getUid() respectively. So the code and its runtime text disagree, which makes searching logs against source slow and easy to get wrong. I considered adding comments that map each short name to its logged signature. Comments drift, though, and renaming the methods to getPackageName, getPid and getUid keeps the match in one place.

All three carry @Override, so f1_2 itself probably has to change in step, and that still needs a look. k1_2 implements f1_2 as well. It uses b for getPid, but its package-name and uid methods are a_6 and c rather than X and a, which does not fit the declarations i1_2 overrides. Its names should line up with f1_2 too. Any callers of the old names must follow. Nothing about the bodies changes. A test should check that the project compiles and that each renamed method still throws a RuntimeException carrying the same signature text.